When a session request fails with a network error whose dev message is anything other than "1920-AUTHZ_NOT_AUTHORIZED" or "2070-CONTENT_BLOCKED_DEVICETYPE", or has an empty dev message, the session callbacks listener is never told. The caller just waits. Every failure should reach onGetSessionFail, so the player can react to errors the session manager does not specifically recognise.

Right now the failure path casts the throwable to YTVNetworkException. If getDevMessage() is non-empty, it checks the two known codes with equalsIgnoreCase and calls mOnSessionCallbacksListener.onGetSessionFail with the canonical spelling and the exception's PlayerSessionInfo. Any other dev message falls through with no callback, and so does an empty dev message, because the outer TextUtils.isEmpty guard skips the whole block. That is why unrecognised errors vanish.

I'm keeping the two known branches as they are, so listeners that compare against the exact strings still work. I'll add a fallback for unknown messages and another for the empty case. Both forward exception.getDevMessage() and exception.getPlayerSessionInfo() unchanged. In the empty case this means onGetSessionFail may receive an empty string or null. I should check whether existing listener implementations can handle a null or empty reason. The comment above the match also needs rewording so it describes the new behaviour. Tests should cover four cases: a mixed-case known code still yields the canonical spelling; an unknown code is passed through verbatim with its session info; an empty dev message still triggers exactly one callback; and a known code triggers exactly one callback.